The selector JSON adapters are written against packages and methods with unclear names (`fb.Intrinsics`, `l7.JsonReader`, calls like `Z()`, `p0()`, `f`, `e`). They cannot be built against the real Moshi and Kotlin runtime libraries, and they are hard to read. The Pattern adapter should use Moshi's public `JsonAdapter`, `JsonReader` and `JsonWriter` types and Kotlin's `Intrinsics`. Its reading and writing behaviour must stay exactly the same.

Today `fromJson` checks the reader with `Intrinsics.f` and compiles `reader.Z()` with the stored `flags`. It then checks the result with `Intrinsics.e(p, "compile(...)")`. `toJson` checks the writer and calls `writer.p0` with the pattern string, or with null. The meaning of each call is clear from context. `Z` reads a string, so it becomes `nextString`. `p0` writes a string value, so it becomes `value`. `f` and `e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. I map the calls directly onto the library rather than adding a thin wrapper that keeps the odd names, because a wrapper would only hide the real API again.

Moshi's reader and writer methods throw `IOException`, so both overrides now declare `throws IOException`. The overridden methods on `JsonAdapter` declare it too, so this is allowed. Behaviour must not drift. An invalid regex still throws `PatternSyntaxException` from `Pattern.compile`. A null `Pattern` is still written as JSON null, which relies on `value(String)` writing null for a null argument.

The `LineTypeAdapter` and `LineVariantAdapter` need the same conversion. `LineTypeAdapter` gets the `Pattern` adapter through `moshi.adapter(Pattern.class)`, so I still need to check how this adapter is registered.

Tests should cover:
- a round trip of a pattern string;
- that the stored flags are applied when reading;
- that null serialises as null;
- that a malformed regex raises `PatternSyntaxException`.